With the message bubble setting on, timeline messages still show in the plain row layout. Only the user's own messages lose their avatar and name. Others' messages should show in incoming bubbles at the start and the user's own in outgoing bubbles on the other side, and turning the setting off should bring the plain rows back.

Today AbsMessageItem always takes R.layout.item_timeline_event_base through its constructor default. TimelineMessageLayoutFactory only works out whether to show the avatar and display name. It reads the bubble setting just to hide that information on the user's own messages, so no item ever gets a bubble layout. The incoming and outgoing bubble base layouts exist to be picked.

I want the factory to choose the layout resource itself: the plain base without bubbles, outgoing when sentByMe, incoming otherwise. It should carry that in TimelineMessageLayout, and AbsMessageItem should return it from getDefaultLayout. Deciding per item, not per item class, keeps every subclass working unchanged. One class can now inflate three layouts, so BaseEventItem's constant view type of 0 would let the RecyclerView recycle a plain row into a bubble. The view type has to combine the class and the layout. MessageBubbleView needs to inflate its content, colour the bubble and mirror the outgoing row. A test should open a room with the setting on and check that others' bubbles sit left of the middle and the user's own sit right of it. With the setting off, it should check that rows have no bubbleView.